When an account policy has login timeframes enabled and today has no login timeframe (for example, after today's timeframe is destroyed), checking whether the account is not active in this period fails instead of answering. It should report the account as not active, because no login is allowed today.

Today, isAccountNotActiveInThisPeriod builds a ClockTime for the current moment and gets timeFrom and timeTo for the current day of the week. It then calls timeFrom.after(currentTime) or timeTo.before(currentTime). When no LoginTimeframe exists for that day, getTimeFrom probably returns null, so the call throws a NullPointerException. It should instead return true. With no timeframe and no all-day access, there is no moment today when login is allowed, which matches canLogin(today) being false.

I'll add a null check on timeFrom at the front of the short-circuit condition. I rely on timeFrom and timeTo being null together, since both come from the same missing timeframe, so I don't check timeTo separately. I'll also reword the Javadoc to cover the case where today has no timeframe. The test should destroy today's timeframe and assert that isAccountNotActiveInThisPeriod is true. The method probably needs a client session, so the test sets a thread-local one and clears it in a finally block.